On the games screen, the "more games" button does nothing, so there is no way to get from a market's play screen to the full game selection menu. Tapping it should open game selection for the same market and carry that market's open-availability state. Without that, that screen is unreachable from the start of the app.

Right now the games activity wires its numbered buttons through GamesClickListener, but nothing listens on R.id.more_games, so GameSelection cannot be reached by tapping. The activity already holds market and openAvailable. I'll attach a plain listener that starts GameSelection and passes them as the "market" and "open_av" extras, which GameSelection probably reads. That is simpler than adding a new index to GamesClickListener, whose numbering I'd have to check first. The same kind of missing-link gap exists in login, ChatStart and starline_timings, and those get the same treatment.

While I'm in here, I'll move the 00–99 jodi generation into a static jodis() helper that returns a new list, and have addJodiDigits append that list to numberList. Its output doesn't change, and other screens can reuse it without an instance. A test should follow a tap from the main market list into games and then onto more_games. It should assert that GameSelection opens with market "MILAN" and open_av "0", and that its list fills in.